Feedback reports built by FeedbackHelper put the raw device identifier on the "AID:" line, in both the full report and the shorter one. That exposes the identifier as-is to whoever reads the feedback mail. The AID line should carry an encoded form of the identifier instead, so reports can still be told apart without showing the raw value.

FeedbackHelper builds two plain-text summaries with a StringBuilder. The longer one lists manufacturer, model, ROM, AID, Pro status, language and audio permission. The shorter one lists OS version, manufacturer, model, AID and language. Both fill the AID line by calling DeviceIdUtils.getDeviceId(context) directly, so the unaltered identifier ends up in every report the user sends.

I want to keep getDeviceId itself unchanged. Other code probably relies on the raw value, and changing what it returns could break whatever keys off it. So I'll give DeviceIdUtils a separate accessor, getEncodedDeviceId(context), and call it from both AID lines in this file. The encoding itself lives in DeviceIdUtils, which is one of the other files in this change. Every other caller of getDeviceId still needs a look to decide whether it belongs in user-visible text.

A test should confirm two things. First, the text from both builders contains the encoded value and not the raw id. Second, calling getEncodedDeviceId twice with the same context gives the same result, so support can match up reports from one device. It should also check what happens when the raw id is empty or null.